Across the activities, every findViewById result is explicitly cast to its view type, such as (WebView) or (LinearLayout). These casts are now redundant, and they clutter the code and raise lint warnings. The calls should read cleanly without changing any runtime behaviour.

In the Website401838 activity, onCreate casts findViewById(R.id.webView1) to WebView before storing it in the webView field. It also casts findViewById(R.id.contentAdLayout) to LinearLayout when passing it to AdLoader.loadAd. The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target. For the AdLoader.loadAd argument, it is inferred from the parameter type, which is probably LinearLayout and should be checked so the call still resolves to the intended overload. I could suppress the lint warning instead, but dropping the casts is simpler and keeps the code uniform.

The same cleanup goes into the other activities: the base MivorioActivity toolbar lookup, PodcastPreferences, the Podcast24226 list and its EpisodeHolder row lookup, and the episode screen's buttons and text views. Behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. No test is needed beyond confirming that the project compiles.